Several chat tests wait on the opening dialogue, the login prompt and the started page with their own hard-coded 8-second limit, while other waits in the same class rely on the shared default. That makes timing inconsistent and hard to tune: changing how long tests wait means hunting down each override. All waits in these tests should follow the single project-wide wait policy, so timing is governed in one place and the tests read uniformly. The behaviours checked must stay exactly the same: the title, item view types, login details, e-consult report and opened URL.

Right now the tests call waitFor(8000) with a condition for the opening dialogue's item count (at least 2), for logins becoming non-empty, and for peekNextStartedActivity being non-null. The consultations report check already uses waitFor with no argument, so a default timeout exists in the helper. The overrides are the only reason these tests don't all use the same wait. A per-call number like this tends to get copied and drift, and it hides whether the default is actually sufficient for the chat flow.

I'd drop the explicit 8000 everywhere in this class and let every call use the helper's default, rather than introducing a named constant local to this test or raising every call to a larger literal. Either alternative keeps the timing decision scattered. The risk is that the default is shorter than 8000 ms; the opening dialogue plays on a delay and the pay-option tap goes through login or a page launch, so if the default is too tight these would flake. I still need to look at the waitFor helper and, probably, adjust its default or how it advances the looper so the chat's scheduled messages are driven within it. Other files that call waitFor with explicit limits probably deserve the same treatment for consistency.

The assertions themselves don't change: the title is still 小助手, view types are still 0 and 11, the login carries optionIds 21 and scene fakechat_index, and the started activity is AcqWebViewActivity with the QR URL. tapThePayOption still lays out the list and options at fixed sizes. What the tests should pin down is only that each condition is eventually reached under the shared wait; if any of them now times out, the fix belongs in the helper's default or looper handling, not in reintroducing a per-call limit.